The member wallet discharge view model does not use the standard LiveData API or the app's usual AppController accessor. It writes its observable fields through a method named `i` and calls `AppController.b()` and `AppController.c()`, names whose meaning is unclear and that differ from how other view models in the app do the same job. Those view models use `setValue` and `AppController.getInstance()`. The discharge and fee flows should publish errors, success, fees and transfer data in the same way, so the class builds against the real library and reads like the rest of the codebase.

Today this view model publishes every result through `.i(...)` on its `MutableLiveData` fields. That covers `errorMessage`, `feesErrorMessage`, `feesMutableLiveData`, `success`, `transferCustomerMutableLiveData` and `transferReferenceMutableLiveData`. It reaches the application object through `AppController.b()`, which is called as a bare statement before each `CallExecutor.execute`, and through `AppController.c()`, which loads the `invalid_reponse` string. None of these names says what it does. Sibling view models such as `UserInfoViewModel` already use `AppController.getInstance()`, and are moving to `setValue`. `WalletDischargeViewModel` and `TopUpViewModel` are moving to the same calls, so this class is the odd one out.

I'm replacing each `.i(...)` with `setValue(...)` and each `AppController.b()` or `c()` with `getInstance()`. I'm choosing `setValue` over `postValue` on purpose. `setValue` must run on the main thread. The sibling view models are moving to it inside the same kind of `ResultCallback`, which suggests `CallExecutor` delivers `onResult` and `onError` on the main thread. I still need to confirm that in `CallExecutor`, because a background delivery would make `setValue` throw. Choosing `postValue` would hide that problem and would also make the updates asynchronous. That would differ from the other view models.

The bare `AppController.getInstance()` statement before each call keeps its position and discards its result, as `AppController.b()` does today. I'm leaving it in place so this change only swaps names and doesn't move any side effect that `getInstance` might have. Whether the statement is needed at all is a separate question.

The control flow itself doesn't change, and its edge cases still need to hold. `getLocalizedMessage()` can return null, so `errorMessage` or `feesErrorMessage` may receive null, and observers have to tolerate that. A null `result` in the discharge callback throws on its first getter and lands in the catch block. That block sets `success` to FALSE and puts the exception message on `errorMessage`. When the server sends no response description, the message falls back to the `invalid_reponse` string. Fee failures go only to `feesErrorMessage`, so a failed quote never touches `success` or `errorMessage`. The request still carries only `Tools.signHmac(pin)` under "pin". The local `MutableLiveData liveData` variables are raw types. `setValue` on them compiles with an unchecked warning, and I can leave that alone here.

Other files move in step. `WalletDischargeViewModel`, `UserInfoViewModel` and `TopUpViewModel` get the same `setValue` replacement, and `WalletDischargeViewModel` also gets the `getInstance` one. Some of their getters gain generic types, and some imports change package, for example `errors.ApiException` and `network.CallExecutor`. I should check whether this class's imports of `CallExecutor` and any exception types also need the new packages. I should also check whether its getters should become typed to match `WalletDischargeViewModel`.

A test should run with an instant task executor so `setValue` works synchronously, and it should stub the controller calls. It should pin down these cases:
- `onError` on the discharge call sets `errorMessage` to the exception's message.
- A non-success response with a null description yields the `invalid_reponse` text.
- A null result sets `success` to FALSE.
- A fee `onError` or exception updates only `feesErrorMessage`, and `errorMessage` and `success` stay unset.
- Each public setter, such as `setFeesMutableLiveData` or `setTransferReferenceMutableLiveData`, makes its value immediately readable through the matching getter.